The career major detail screen calls into ImmersionBar, BarUtils and the support fragment library through short, unreadable names like g1, s1, P0, BarUtils.k() and the class r. These don't match the libraries' public APIs, so the code is hard to read and maintain, and it is tied to whatever those names happen to resolve to. The screen should call the libraries' documented methods and classes and keep the same bar colors, dark-icon settings and pager behaviour.

The activity's initImmersionBar builds its bar setup from ImmersionBar.with(activity) and then chains g1, s1, p2 and C2 before calling P0. initViews reads the status bar height from BarUtils.k() and sets it as the title bar's top margin. The ViewPager adapter is an anonymous subclass of a class imported as androidx.fragment.app.r. The same kind of names show up in the shared base activities (Y2, P, b1, G0, EventBus.f(), OkGo.p()), so I'm fixing this across the project, not just in this screen.

I'm mapping each call by what it does and by its argument. The white color is the navigation bar (navigationBarColor). The transparent color is the status bar (statusBarColor). s1(true) becomes navigationBarDarkIcon(true), C2(true) becomes statusBarDarkFont(true), and P0 is init(). BarUtils.k() becomes getStatusBarHeight(). The r subclass, which overrides getCount and is built from getSupportFragmentManager(), becomes FragmentPagerAdapter. The ImmersionBar mappings match how the base activities use the same calls. I'm keeping the offscreen page limit, the fragment list order and the margin logic exactly as they are. Otherwise a pure rename could quietly change behaviour.

One thing still needs checking. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx, so I need to confirm the project's fragment version still provides it. A test should confirm two things: the status bar is transparent with dark font and the navigation bar is white with dark icons, and both tabs load and switch correctly.